The mixed pay sheet, and several other bottom sheets in the widget package, do not build reliably. The lines that wire up click listeners pass the result of findViewById straight into Objects.requireNonNull and then call setOnClickListener on what comes back. Depending on the compiler and source level, the type of that result is not pinned to View, so the call may not resolve and the build fails. The close buttons, the pay button, the pay-way choices and the password and red package controls must all still respond to taps as they do today.

In the constructor of MixPaySheetDialog, most tappable controls are registered by calling Objects.requireNonNull around a findViewById lookup and chaining setOnClickListener(this) onto the result. That covers the close icon, the "pay now" button and the pay-way row on mainLayout, the Alipay, WeChat Pay and close entries on wayLayout, the close and "forgot password" entries on passwordLayout, and the close and confirm entries on redPackageLayout. The creditPayLine and redPackageLine fields are already typed and register their listeners directly, so they are fine.

The problem is type inference across the two nested generic calls. findViewById is generic in its return type, bounded by View, and requireNonNull is generic with no bound. The only thing that follows is a method call, which gives no target type. Whether the compiler settles on View or on something wider depends on the compiler and the source level, and when it settles wrong, setOnClickListener does not resolve. I make the type argument explicit with Objects.<View>requireNonNull. That fixes T as View, and the inner findViewById is then inferred from that target. It works the same under every inference scheme.

I considered other ways. A cast to View on each line would also work, but it reads worse and hides the intent. A typed local for each view would add ten variables for one-shot wiring. I could also drop requireNonNull and call the method directly, which is what the new CashPaySheetDialog does. But keeping the explicit null check here keeps the lint nullability warning quiet and fails early with an NPE at the lookup site. Behaviour does not change: a missing id still throws from requireNonNull, as before.

PayPasswordInputSheetDialog, RedPackageSelectDialog, ShareSheetDialog and SpecPickSheetDialog use the same pattern, so they need the same fix, and some other files in this change also need attention. The test is mainly that the module compiles. Beyond that, a quick check should confirm that tapping each control in every sub-layout still reaches this dialog's onClick and does what it did before.